The settings screens use several separate classes for the same job: showing a fixed list of labelled options in a settings item and reading back what is selected. The scan-settings view model uses one class for lock delays and another for product categories. The account settings screen uses a third, and the fragments refer to yet other types. This split makes the screens inconsistent and harder to maintain. There should be one shared way to present such option lists, so every settings screen binds, queries and looks up options in the same way.

Right now SettingsValidationViewModel builds its lock-delay options with EnumOptions and its product categories with EnumSelection. SettingsViewModel wraps its DcsItem array in a Selection. The fragments that consume these objects declare them as SettingOptions or SettingItemBinder and call bind on them. These are several wrappers for one idea: a fixed array of labelled options bound to a SettingItem. I am folding them into a single generic OptionSelector in app.selection, bounded by LabelledOption. It keeps the array, fills the item's labels through bindTo, and answers getSelected, getSelectedCodes and indexOf. The item itself keeps the selection state, so the selector does not need a separate dropdown or multi-choice flavour.

In this view model the two fields and their getters switch to OptionSelector<LockDelay> and OptionSelector<ProductType>. The selected-index logic keeps its shape: it still finds the index of the stored delay by identity through indexOf with a predicate. The companion lookup I call here is fromDelayMs rather than fromDelay, since the value passed in is the stored delay in milliseconds. That rename has to land in LockDelay as well. LockDelay, ProductType and DcsItem also probably need to implement LabelledOption with getLabelRes for the bound to hold, and that needs a look.

Callers change with this. The scan and account fragments hold OptionSelector<?>, and bind becomes bindTo. The old classes can then go once nothing references them. Edge cases a test should pin down: getSelected returns null before binding or when the index is negative, getSelectedCodes returns an empty array while unbound, and indexOf returns -1 when no option matches. A test should also confirm the stored delay maps back to the right syncModeIndex.